In createImage, the local that holds the full repository path of the written image is named saveImage. That reads like an action or the image itself rather than a path. Give it a name that says it is the saved file's path, consistent with the other upload handler, so the method is easier to read.

Today createImage generates savedFileName, then joins getRepository(), "/" and that name into a local called saveImage. It opens a FileOutputStream on it, writes the bytes, closes the stream, and passes the same string to createThumbnail when isUseThumbnail() is true. The name saveImage is misleading because the value is a filesystem path, not image data. FileUploadHandler already calls the same kind of value savedFilePath, so I'll use that name here too, and the two handlers will read alike.

This is a pure rename. The path is still built as getRepository() + "/" + savedFileName, the write-then-close order stays as it is, and the thumbnail still gets the same path after the stream is closed. Nothing else in the method refers to the old name, so only the write and the thumbnail call need updating. No new test is needed. Existing tests should still find the file and thumbnail at the repository path under the generated name.